The per-line rows on the mule's source detail screen use field names that misdescribe the data, such as "star tag" for time-mode records and "voided" for undo lines. Rename them to match the history-line vocabulary used elsewhere, so the screen's code reads correctly and is harder to misuse. Behaviour must not change.

MuleSourceDetailViewModel builds one row per decoded SyncRecord. Several flags and fields have misleading names. isStarTag is set whenever splitTime is non-null, so it really means "this is a time-mode record". isVoided is true when the record's own action is UNDO, so it marks the undo line itself, not a line that was taken back. refLineNumber is the line an edit or undo names, which the UI shows as "Edited from …". elapsedMs breaks the Millis suffix used by timestampMillis and syncedAtMillis. The sync label arrives as d.syncedToLabel but is stored as syncReceiverLabel. splitDuplicateSamples holds the dupRefs entries for that recordUuid.

I'll rename the row model's properties to elapsedMillis, syncedToLabel, isTimeRecord, isUndoMarker, editedFromLineNumber and dupSplitRefs. Adding comments instead would leave the wrong names in every consumer. The row class, the composables reading it and probably some tests need to move with the rename. The detail type's syncedTargetName becomes syncedToLabel in the collector, while the entity column keeps its name. The named arguments mean the compiler will flag any spot I miss. Tests should pin that the mapping is unchanged: an UNDO record sets isUndoMarker, a record with no splitTime leaves isTimeRecord false, syncState follows syncedAtMillis, and dupSplitRefs is empty when the UUID has no duplicates.